The status panel's drawing code carries local variables that are declared and never used: position placeholders set to null and a column counter. They clutter an already dense painting routine and raise unused-variable warnings. I want them gone so the rendering code reads cleanly, with what appears on screen left exactly as it is now.

In both branches of the status panel's paint logic there is an Object[] local initialised to null (destPos in the first branch, fgPos in the else branch) that is never read. The real bounds come straight from the short[] arrays that screen.spriteBounds returns, and null is already passed inline as the first argument. In the else branch, "int column = valY = 0;" declares a column that nothing uses. Deleting the two Object[] locals affects nothing else. There is no need to route them into the spriteBounds calls, since those calls already pass a literal null.

The column line needs more care, because it also gives valY its zero. Once that line is gone, valY is only declared, so I have to confirm that every read of valY further down comes after an assignment on all paths. If it does not, the compiler rejects it, and I would keep the declaration as "int valY = 0;" instead. I should also check that column is not read anywhere later in the method. Apart from compiling, the check that matters is that the status panel renders the same in both modes: the same box, corners and row padding.